The compass heading always comes out relative to magnetic north, even when the device's location is known. In places with a large magnetic declination, the needle is visibly off from true north. The first accuracy report can also come from the accelerometer instead of the magnetometer, so the calibration hint may be wrong. Listeners that want the unsmoothed heading should receive it corrected too.

In onSensorChanged, CompassAssistant takes the azimuth from getOrientation and converts it to degrees. It maps that from -180..180 to 0..360 and feeds it into the moving-average smoothing. The declination field is never added along this path, so every heading stays magnetic. I add the declination to the raw azimuth before the (x + 360) % 360 wrap. Declination is small, so the sum stays above -360 and the wrap still lands in 0..360. The smoothing adds the shortest signed difference, so a corrected heading that crosses north still takes the short way. I also hand that corrected raw value to informListenersAboutNewDegree right away. That way onNewDegreesToNorth listeners probably get the same true-north value that the smoothed stream is built from. Correcting in each view instead would spread the same fix across every consumer, so the assistant is the right place.

The accuracy shortcut fires on whichever sensor event arrives first. If that is an accelerometer event, accuracyReceived is set and the magnetometer's accuracy is never forced out. Compass calibration depends only on the magnetometer, so I restrict the shortcut to events whose sensor is the magnetometer. A test should build the assistant with a fix near 61.2, -149.9, where the declination is well over 5 degrees. With the device facing 90, the last smoothed heading should be 90 plus that declination, within one degree.